The home-screen fragments and their list item holders look up their views through an `R.id_2` nested class instead of the usual `R.id` class that holds the layout ids. The name `id_2` is unclear, and it probably does not match the ids the layouts actually declare. If so, the project either fails to build or binds against the wrong identifiers. Every view lookup on these screens (banner, search bar, house and room pagers, partner list, and the company item cards) should resolve against the standard layout ids, so the screens inflate and bind reliably.

Right now `SubIndex2_ViewBinding` fills each target field with `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.id_2`, such as `R.id_2.layout_banner` or `R.id_2.tv_history_word`, along with a quoted field name for the error message and the expected view class. The same `R.id_2` qualifier shows up in the `@BindView` annotations on `SubIndex2`, in `SubIndex_ViewBinding`, and in the holder binding for `ItemCompanyInsideBinder$ItemInsideHolder`. Every lookup throws if the id is missing from the inflated layout or if the view there has a different class. So if a single id resolves to the wrong value, the whole binding fails.

The root problem is the qualifier itself. Layout ids normally live in the `id` nested class of `R`, and I can't tell what `id_2` is meant to be. At best it compiles against something that isn't the generated id table. More likely it doesn't resolve at all. In both cases the fix is the same: refer to `R.id.<name>` everywhere. The resource names themselves (`layout_banner`, `img_air`, `layout_partner_container`, and so on) stay exactly as they are.

I considered keeping `id_2` working by defining some alias or a second id holder. I'm not doing that, because it would preserve a confusing indirection and risk two sets of ids drifting apart. The annotations and the binding classes have to agree, since the binding class is what actually performs the lookups the annotations describe. So I'm updating both sides together: the `@BindView` values in `SubIndex2` and the generated-style calls in `SubIndex2_ViewBinding`, plus the matching pairs for `SubIndex` and the company item holder. Other fragments and holders probably carry the same qualifier, so I need to search the whole project for `id_2` and make sure no reference is left behind.

A few things must not change along the way. The expected view classes stay identical: `ViewPager` for the banner and the house and room containers, `RelativeLayout` for `img_air`, `img_life` and `img_dormitory`, and `RecyclerView` for the partner container in `SubIndex2`. `SubIndex`, by contrast, expects `ImageView` for those same three ids and a `ViewPager` for its partner container. The comment there already notes that the two fragments therefore cannot share one layout. Switching to `R.id` doesn't alter that, and I shouldn't try to reconcile it here. The quoted field names in the error strings also stay as they are, so failure messages still point at the right field.

For verification, the first check is a clean build with no remaining `id_2` references. Beyond that, a useful test inflates the layout used by `SubIndex2` and runs the binder, confirming that none of the thirteen required lookups throws and that each field is non-null and of its declared class. The same check applies to `SubIndex` with its own layout, and to the company item holder with its item layout. That way a later mismatch between an id and its view type surfaces immediately.